The app's record of which Bluetooth devices are connected is inconsistent. The pedometer's connect and disconnect callbacks update one flag, but a manual disconnect clears a different one. The sync screen can therefore still treat the step device as connected. Each device type needs one clearly named, consistently used connection flag.

Right now, `RealtimeGattCallback.onConnectionStateChange` sets `ConnectionState.state` to 1 when it connects and to 0 when it disconnects. `SportGattCallback` sets the same field, and `LinkPromptStarActivity` reads `ConnectionState.state == 1` before it forces a sync. But `ScanBleService.disconnectDevice` clears `ConnectionState.status`, not `state`. After a manual disconnect, the activity can still believe the step device is connected. The other devices use a mix of names: `oxygenState`, `bpState` and `weightState`.

I'll give the shared holder one field per device type, with names that say which device they track: `stepState`, `heartRateState`, `scaleState`, `bloodPressureState` and `oximeterState`. Every writer and reader then moves to these names. Keeping `state` and only fixing `disconnectDevice` would remove this one mismatch, but the name would still invite the same mistake. In this callback, only the field name changes. The values 1 and 0, the broadcasts and the `service.connectionState` handling stay as they are. Any remaining uses of the old names still need a look; the compiler will catch them once the fields are gone. A test should check three things: a connect callback sets `stepState` to 1, a disconnect callback sets it to 0, and `disconnectDevice` also clears it to 0, so the sync screen no longer sees a stale connection.